A post whose text contains characters such as an apostrophe does not show as written on the post detail screen. A post reading "Don't miss it…" should appear exactly like that, with its @mentions and page links still tappable and still opening the user's page, the cafe, or the browser. Readers should see what the author typed.

Today ContentTopViewHolder runs the post text through TextUtils.htmlEncode and then hands the result to TextFormatUtils.linkifyText together with the linkable users. The result then goes through the space padding and on to Html.fromHtml. An apostrophe therefore becomes an entity before linkifyText sees it. Probably linkifyText, or something after it, escapes again, so the entity's ampersand is escaped a second time and shows up literally in the TextView instead of the character. The fix I'm going with is to pass item.getText() straight to linkifyText and stop encoding in the view holder. Encoding a second time, or unescaping afterwards, would just stack more conversions. I still need to check that linkifyText handles escaping of raw text itself. If it does not, characters like < or & in a post would be read as markup.

For the test, I'm extending theLinksInAPostOpenTheirScreens in PostDetailActivityTest rather than writing a new one. The post text gains a leading "Don't miss it." sentence. The test asserts that the rendered content starts with "Don't miss it. Ask @ken about", which pins the plain-text rendering. The existing link taps still confirm that the mention, the cafe page, the other page and the no-cafe page open the right screens.